Deleting messages over IMAP up-sync is broken. Pending delete operations on the account are handled as if they were move operations and grouped by a move target, so a delete request can name the wrong folder or no sensible folder. Each delete must go to the server under the subject of the mailbox that the delete belongs to, still capped at 50 ids per request. The same job also needs to follow the current operation and message accessors. Appended messages must report their draft state, and the server timestamp must be stored, so that up-sync compiles and behaves as intended.

Today `deleteMessages` reads `getAccount().getAliases()` as a collection of `MailMessage` and hands it to `groupMovesByFolder`. That helper returns a map from `Mailbox` to lists of `MoveOperation`. The Javadoc says outright that groups are keyed by the move target mailbox, and the target's subject becomes the folder of each delete request. A delete has no move target, though. What the account holds in its aliases are delete operations, and each one carries its own mailbox. The UpSyncJob for EAS now queues such deletes with `addAlias(OperationFactory.createDelete(mailMessage.getMailbox(), mailMessage))`, which shows that an alias is an operation tied to the source mailbox. Grouping by a move target is the wrong key and the wrong type for this data.

I won't adapt `groupMovesByFolder` to cover deletes. Its meaning is move-specific, and the move path further down in this job probably still depends on it, which I need to confirm. Instead I'll build the grouping inside `deleteMessages`. I'll walk the aliases as `Operation`s and bucket them into a `HashMap<Mailbox, List<Operation>>` keyed by `op.getMailbox()`, creating an `ArrayList` the first time a mailbox appears. It is a small, local loop that states exactly what the new Javadoc will say: deletes are grouped by their own mailbox. The slicing stays as it is. Each list is cut into `subList(i, Math.min(i + 50, ops.size()))` windows and passed to `sendDeletes(folder.getSubject(), subBatch)`. This means `sendDeletes` has to accept a `List<Operation>` rather than `List<MoveOperation>`, so I must check its signature and anything it calls on the elements.

Edge cases are few. Within one mailbox, operations keep the order in which they appear in the aliases. Across mailboxes, the order in which folders are visited is whatever the `HashMap` gives, which should not matter because each request is independent. An account with no aliases yields an empty map and no requests. The batching arithmetic is unchanged, so 120 operations in one folder still go out as 0–50, 50–100 and 100–120. An operation whose `getMailbox()` is null would land under a null key and then fail on `getSubject()`. I doubt that can happen, but it is worth a glance at how deletes are created. I also need `HashMap` and `ArrayList` imported.

The rest of the file has to follow the operation and message API as it stands now. Wherever the job uses `append.getMessage()` or `op.getMessage()`, it needs to use `getCallback()`. That covers the append loop, `needsAppend`, building the move snapshot, and the success branch that sets the server id and adds flag 1024. The EAS UpSyncJob makes the same switch. The `MessageInfo` passed with an appended body should carry `msg.isDraft()` instead of `isAttachedToServer()`. The timestamp callback should call `setServerTimeStamp`, not `setServerTimeStamp2`. These go together with the other renames across the project, such as `getTransport` and `addAlias`.

I'll also rewrite the Javadoc on `deleteMessages`. It should say that grouping is by each delete's own mailbox, so the comment no longer claims that grouping is by move target.

A test should set up an account whose aliases hold delete operations spread over two mailboxes. It should check that `sendDeletes` is called once per mailbox with that mailbox's subject and only that mailbox's operations. With 120 operations in one mailbox it should see three calls, of sizes 50, 50 and 20. It is also worth asserting that an appended draft's `MessageInfo` reports draft true, and that a successful move sets the server id on the callback message, adding flag 1024 when the returned id is empty.